The binding class for the recycler page declares several view fields that the page's layout does not appear to contain: a search field, two signature image views, a loader and a details text view. Their lookups in the constructor can only ever return null, which misleads anyone who reads or uses the binding. The binding should expose only the views the page really has, which here are the cheque progress bar and the cheque list.

Right now RecyclerPageBinding has the constructor-injected views, and its constructor also calls _root.findViewById for etSearch, ivGallerySign, ivSignBack, llLoader, tvDetails, pbCheque and rvChequeList. The first five look like they were copied in from other screens, such as the search, signature and details views. If the layout has no views with those IDs, each field is null. A caller who trusts the field compiles fine and then crashes at runtime. Other bindings in the project are getting the same cleanup, so the fix is to drop those fields and their lookups here. Keeping them and adding null checks would keep the misleading API alive. pbCheque and rvChequeList stay, along with the injected views.

Before I remove anything, I still need to check the recycler page layout to confirm that none of the five IDs are in it. I also need to search for callers of binding.etSearch, tvDetails and the others on this binding type. Any such caller will fail to compile and has to be fixed. A useful test inflates the page and checks that pbCheque and rvChequeList are non-null.